Intent extra keys and broadcast action names such as "item", "position", "viewed" and "ACTION_WIDGET_CLICK" are typed as raw string literals in every adapter, activity and receiver. One typo on either the sending or the receiving side silently breaks navigation. These keys should be defined once and shared everywhere.

Right now the poetry adapter, when a poet is tapped outside the poet tab, builds an intent for PoetDetailActivity and puts the Poet under the literal key "item". PoetDetailActivity reads the same literal back with getSerializableExtra. FavoriteAdapter, PoetListActivity, the alarm and widget receivers and PoetryListActivity all repeat that literal. They also repeat "position", "viewed" and the ACTION_* strings. Nothing links a sender to its receiver, so a misspelled key gives a null extra at runtime and no compile error. I'm adding a shared constants holder in the util package, with nested Actions for broadcast names. Keeping these with the app's other utilities beats scattering private static finals per class, which would still let the two ends of an intent drift apart.

In this file the change is only the import and swapping "item" for the shared item constant. The constant's value must stay exactly "item", or pending notifications and widget intents built with the old key won't resolve. Every sender and reader has to switch together, including the fragments that read the bundle from PoetDetailActivity, which still needs a look. A test should check that a Poet put by the adapter comes back non-null in PoetDetailActivity.